FilePushManagerTest carries its own copy of the steps that open a JieLi watch session, duplicated from the setup in JieliWatchJobsTest. The two copies can drift apart. Both test classes should bring up the watch session through the same code, so a change to the connection steps only needs making once.

Today the @Before method connectJieliWatch in JieliWatchJobsTest does everything inline. It initialises AppProvider, MMKVUtils and BleUtils on the Robolectric application, initialises BleMcuHelper with a no-op BleMcuListener, connects "AA:BB:CC:DD:EE:01" as "JL watch" on PLATFORM_JL, calls JLWatchSystemManager.getInstance().init(), and then records sessionLess from bleListeners().size(). FilePushManagerTest keeps a private openSession that repeats these steps, and its comment even says it mirrors JieliWatchJobsTest.

I will move the connection steps into a static openSession in JieliWatchJobsTest and leave sessionLess in the @Before. That field is per-instance state that only this class's teardown uses, so it should not be part of the shared helper. connectJieliWatch then calls openSession() and afterwards reads the listener count. I keep the order the same, so the count is still taken after init().

The helper is package-visible and not private, so FilePushManagerTest, in the same package, can call JieliWatchJobsTest.openSession(). That lets it drop its private copy and the imports the copy needed. Both suites should behave exactly as before.